GameState still carries field names left over from a card-matching game: matchStreak, leftBonus/rightBonus, cardWidth, cursorSprite, pairCount, gameListener, and more. The game is whack-a-finger, with holes, a hammer and hits, so these names mislead anyone reading the code or its reflection-based tests. The fields should be renamed to describe the game as it is now. Behaviour must not change, and the tests that reach these private fields by name must keep passing.

In GameState, the streak of consecutive hits is stored in matchStreak. Whether the left finger has been struck is stored in leftBonus. The hole geometry sits in cardWidth/cardX1 and similar fields, and the hammer is cursorSprite. None of this fits the game. I am renaming them to hitStreak, leftHit/rightHit, holeWidth/holeHeight, leftHoleX/leftHoleY, hammerSprite, leftHoleIndex, specialCount and nextLevelScreen, among others. I am keeping the types and initial values as they are; for example, rightHoleIndex still starts at -1. This is a pure rename with no change to logic.

The main risk is the tests. They use reflective get/set with string field names, so the compiler does not catch stale names. A missed string fails only at run time with a missing-field error. In this test class, the combo test sets the streak to 4 and 9. The smiling-finger test sets it to 3 and checks that it is reset to 0. The evil-finger test sets both the streak and the left hit flag. Every one of these must move to "hitStreak" and "leftHit". HostTest's heldNewGame helper also needs the new names for the hit flag and the hammer sprite, and its hole-index lookup needs the new name too. PortraitTest fetches the splash through "nextLevelScreen". I will search the project for every old name in string literals to be sure nothing else looks these up.

The existing assertions already cover the behaviour. The score should be 50 + 100 on the fifth hit and 50 + 200 on the tenth. The streak should return to 0 after the bonus rises, and also after a special hit or a lost life. Once the test strings are updated, these tests should pass unchanged, which shows the rename kept the behaviour intact.